Every panel widget hard-codes its own ARGB colours, so the palette is scattered across the UI kit. Shades drift between components, and any retheme means hunting down literals file by file. Widgets should draw from one shared palette so the panel stays visually consistent and easy to restyle.

UiBadge.draw measures the text and sizes a rounded pill from it. It fills the pill with the literal 0xFFF2B84B, an amber, and draws the label on top in bold dark 0xFF2A1C00. Sibling widgets do the same kind of thing. UiCard, UiKbd, UiIconButton, UiNavItem, UiScrollArea and the font test screen each carry their own literals, even where two of them mean the same role. The card colours, for example, reappear on the test screen's pill button.

I'm moving these onto named constants in the shared OriaTheme class under fr.syvara.panel.ui. For the badge, the amber fill maps to OriaTheme.VALUE, which probably keeps the same shade. I'm leaving the dark label colour as a literal for now, because it pairs with that amber rather than with a general text role. Other one-off tints, such as the active nav label, stay literal too. I still need to check OriaTheme's VALUE against the old amber. Pixel output should not change, and the best check is a visual comparison of badges, cards and nav items before and after.